The base fragment classes no longer expose the view holder as `mvpView`; they expose it as `binding`. The repay detail screen and its helpers still read `mvpView` everywhere, so they no longer line up with the base class. These helpers include the info listener, the scroll listener, and the flip-animation listener in the claim detail area. The repay detail fragment should reach its view through the same field name as the rest of the app, so that the screen builds and behaves exactly as before. Nothing the user sees should change: logos, stage bars, the countdown and status labels all stay as they are.

RepayDetailFragment talks to its view only through casts of the inherited view field, for example `((RepayDetailView) mvpView)`. It does this in initViews, where it sets the logo, attaches the footer, scroll, ripple and button listeners, and finds the overlay. It does it again in the stage-binding code, which picks RepayStage.ONE through FOUR or ZERO from getCState(), and in the countdown setup for state 10. It does it once more in the status switch that sets the value view's background and text. Every one of these goes through the same inherited field, so the rename has to reach all of them.

The base classes now name that field `binding`, so every `mvpView` reference is stale. The problem is not limited to this fragment. RepayDetailInfoListener reads `fragment.mvpView` to fill in the number, fee, due, limit and repay texts, and the progress and main text. The scroll listener reads it for getContentHeight and getDividerView. In the claim detail area, FlipEndListener and ClaimDetailFragment read it for LazyRepayButtonsView. All of these have to switch together, or the build breaks partway through. The info listener also picks up an import of ObjInfoResponse, which I'll keep alongside the rename.

I'm doing a plain mechanical rename rather than taking the chance to clean up. The redundant casts could go, since the fragment is already typed as BaseMvpFragment<RepayDetailView>. The repeated `getValueView()` calls in the switch could be folded into a local. The raw resource ids such as 2130837723 could become named drawables. Each of those would be a behaviour-adjacent edit hidden inside a rename, which makes the change harder to review. I'll keep the casts, the `this.` prefixes, and the literal ids exactly as they are, and change only the field name.

I need to keep the ordering and the edge cases intact. In initViews, fetchInfo() still fires before the listeners are attached, and its result arrives later through the listener, which now reads `fragment.binding`. That only works if `binding` is assigned before initViews runs, just as `mvpView` presumably was; I should confirm this in the base class. The state mapping must stay the same:
- 2 gives one stage.
- 3 or 7 gives two.
- 5 gives three.
- 8 gives four.
- Anything else gives ZERO with all dates null.

Only state 10 shows the detail row and starts the CountdownTimer ticking every 1000 ms. The status switch still groups 4, 6 and 22 together and has a default label for undefined states.

Beyond the files I know about, I should search the project for any remaining `mvpView` reads. Other fragments and listeners deriving from the same base classes probably need the same treatment. I should also check whether anything reflects on or serializes the old field name.

For tests, a check on the fragment could drive the CreditorInfo listener with a successful response. It should then assert that the texts, hint visibility for repayment type 31, and progress all land on the view reached through `binding`. Stage binding should be checked for each of the state groups. State 10 should be checked to confirm it makes the detail row visible and sets the title to the formatted countdown, and a non-10 state should hide the row. The scroll listener test should confirm that crossing half the content height while the overlay is visible triggers the slide-out on the divider view. Mostly, the build itself needs to succeed with no `mvpView` left.